When the workout editor restores from saved state and the bundle lacks the plan definition ID or the selected plan day, the intent's existing values are overwritten with 0. The original intent values should survive, so the editor still opens the right plan and day.

In WorkoutEditorActivity.onRestoreInstanceState I copy "extra_plan_definition_local_id" and "extra_selected_plan_day" from the saved bundle into the intent before calling super, so later intent reads see the restored values. Bundle.getLong returns 0 for a missing key, though. If the bundle lacks either key, the intent's real value gets replaced by 0, which probably points at no plan or the wrong day. I'll guard each copy with savedInstanceState.containsKey so a missing key leaves the intent untouched. I'd rather not use getLong with a default of the intent's current value, because that still writes the key even when the intent never had it.

The keys are checked independently, so one can be present while the other is absent. A test should restore from a bundle with neither key, then with only one. It should confirm the intent keeps its launch values and that present keys still override them. I should still check where these keys are written in onSaveInstanceState.